The write-tab test opens the main screen its own way: it logs a user in through AppSession and builds MainActivity by hand. Other main-shell tests need the same logged-in start with an interested user on a chosen tab. This test should open the main screen the same shared way as they do, so the setup stays consistent and less fragile.

Today writeTabShowsMyLastWorkAndContinuesIt calls AppSession.login() to get a UserJson. It seeds two books for that user in the stub server's Store, then calls AppSession.main(me) to get the MainActivity. I am adding a shared test helper, MainScreen. It logs in, sets InterestNum to 1, saves the user through AppPreferences, builds MainActivity with Robolectric, makes it visible and selects a tab. Moving this test onto it puts every main-shell test on the same path. It also removes the UserJson import, since the user now comes from screen.me.

One ordering change needs thought. The activity now exists before the books are added to the store, not after. I think this is fine, because the write tab is only opened later, when tab_icon_cb is checked. By then the data is in place, and the idle wait still polls until my_last_create_book_name shows "Work 2". The test should still confirm that the newer work, whose lastModify is bumped by 1000, is the one shown and continued. Whether AppSession.main is still used anywhere else needs a look.